The handler that forwards page data requests to the API still wraps the request in its own try/catch that only prints a stack trace. This duplicates error handling the request call probably does itself. It should be simpler, and any failure should still reach the page as the usual network-error callback.

Right now the handler reads the callbackId and api, and builds the path: the api value as is if it starts with "/", otherwise with "/api/" in front. It then sets response to null and calls ApiUrls.requestApi with the data and page objects, the application instance and that path. This call sits in a try/catch that prints the stack trace and leaves response null. A null response already produces genCallbackJson(false, "网络连接失败,请确认后重试", null), so the catch adds nothing except a stack trace. I believe requestApi now deals with its own failures and returns null. I still need to confirm that it declares no checked exception, because without the catch the handler would not compile.

I will assign the call's result straight to response and drop the separate data variable. The existing null branch stays as the single failure path. One edge case needs care. A runtime exception thrown from inside requestApi used to be swallowed, and now it would escape the handler and the page would get no callback. I need to check that requestApi does not throw in that way. A test against the stub server should pin down two things. A failing or unreachable request must call back with false and that exact message. A good response must reach the page.